The home screen's bottom-padding helper builds its modifier through an unclear call, `a.q(modifier, 0.0f, 0.0f, 0.0f, Spacing.spaceS, 7)`, that nobody can read or check at a glance. It should state plainly that it adds `Spacing.spaceS` of padding below the content and nothing else, and the layout should look the same.

`HomeScreenPadding3_5_1_1_2_7` takes a `Pj1` modifier and returns `a.q(modifier, 0.0f, 0.0f, 0.0f, Spacing.spaceS, 7)`, imported from `androidx.compose.foundation.layout.a`. Reading the arguments, the second, third and fourth are zero and the fifth is `Spacing.spaceS`. I take that fifth slot to be bottom, and the trailing 7 to be a mask telling the helper to use defaults for the first three sides. If both readings hold, the call is the usual padding extension with only `bottom` set. Even so, that meaning cannot be seen at the call site.

I'll import `padding` and return `modifier.padding(bottom = Spacing.spaceS)`. Naming the argument says the intent, and it drops both the zero literals and the mask. I'm not adding an explicit `padding(0, 0, 0, spaceS)` because that would keep the noise. The sibling `HomeScreenPadding3_5_1_1_2_8` has the same pattern with `Spacing.spaceL` and needs the same treatment. A screenshot or layout test should confirm that the padding appears only at the bottom and is the same size as before.